Two toggles that are already defined are not registered in AppToggles. hakka_noodles is missing from the Boolean list that goes into ALL, and corn_chowder_android_temperature is missing from the INTEGER list. Because of this, neither toggle shows up or can be managed with the rest, and both should.

AppToggles builds its registries at initialization. A long listOf of Boolean toggles goes into ALL and is sorted, and INTEGER gets only anchovy_variation, kept in insertion order. hakka_noodles and corn_chowder_android_temperature are probably declared elsewhere but never registered, so anything that iterates ALL or INTEGER skips them. I'll confirm each declaration's type before wiring it in. I'm adding hakka_noodles to the Boolean list. It sits near bbq_terry_black in the source, but that placement doesn't matter because ALL is sorted. I'm appending corn_chowder_android_temperature after anchovy_variation in INTEGER. INTEGER is never sorted, so order counts there. Appending keeps anchovy_variation first and avoids reshuffling anything that may depend on position.

The comment above INTEGER claims it holds only anchovy_variation, so I'm updating it to name both toggles. Otherwise it becomes misleading. I also need to make sure that neither name already exists in SharedToggles.ALL, which is merged into ALL right afterward, so nothing is registered twice. A test should assert that ALL contains hakka_noodles, and that INTEGER equals exactly anchovy_variation followed by corn_chowder_android_temperature.